Paged lists (projects, elements in factory and construction inspection, checked tags, hidden-work reports) stop loading once a next-page request fails, either because the server answers HTTP 500 or because its reply carries code 500. Scrolling back to the end of the list should request that page again, each failure should show a toast, and once the server answers normally the page should arrive. A pull-to-refresh that fails should also stop its spinner instead of spinning forever. Tests should cover both kinds of failure so this does not regress.

Right now the shared test base only helps with signing in, opening screens, waiting and scanning tags. The paging tests just scroll to a late row and wait for the eleventh item; InspectionTest, for example, calls row(rv, 9) and waits for a count of 11. Nothing can make the stub server fail in the middle of a test, so a list that gives up after one failed page goes unnoticed. The app-side fix probably means clearing a "loading" or "no more" state when a page request errors and calling setRefreshing(false) on failure. That code still needs a look in each list's fragment or activity.

To cause failures I want something that works for every list without touching each server endpoint. BackendServer keeps each list in a field ("created", "noCreated", "elements", "rfids", "conceals"). I can use reflection to swap that field for an AbstractList whose get and size throw, and restore the old value in a finally block. I do the swap under synchronized (server) so the server thread sees a consistent field. An IllegalStateException should come out as HTTP 500. The server's nested Refusal type, which I build by reflection from its String constructor, should come out as a reply with code 500. That lets one helper, whileFailing(field, refused, step), cover both cases. Adding a fault flag to the server would also work, but it would need per-endpoint wiring. Swapping the field is generic.

The hard part is triggering the next page again. RecyclerView caches views that were bound recently, so scrolling straight to the last row may not rebind it, and the load-more check probably runs on bind. So showEnd sets the item view cache size to 0, scrolls to position 0, idles the main looper, then scrolls to rows - 1 and idles again. That way the last row is bound fresh, as after a long scroll. assertFailedPageAskedAgain records the row count, then runs the server-error case and the refusal case in turn. For each it resets ShadowToast and waits for a toast. After both it shows the end once more, with the server healthy, and waits for the count to grow.

The tests should fix these points: each kind of failure shows a toast, a failure does not block later requests, and the page arrives after recovery. In ProjectsTest, a failed refresh while the list is failing must leave isRefreshing false; the refresh is driven through the SwipeRefreshLayout's mListener. I have to switch InspectionTest's plain wait to the new assertion and add matching tests to ProjectsTest, ElementsTest (both inspection screens) and HideReportTest. Callers must declare throws Exception.